The card presenters and fragments type their image loader as `j_2` and call single-letter methods like `a()` and `b()`. Nobody can tell what these calls do. The code should use Glide's real type and method names, so image loading can be read and maintained with confidence.

Today VideoCardPresenter takes a `j_2` imageLoader in its constructor and passes it straight to BasePresenter. BasePresenter holds it and uses it in loadImage through chained calls named `a`. Across the sibling code, each short-named call pairs with a Glide call: `a(url)` with load, `a()` with centerCrop, `b()` with fitCenter, `a(drawable)` with placeholder, `a(view)` with into, and `g_2.a(view)` with Glide.clear. So the plan is to switch every holder to RequestManager and rewrite each call with its real name. This should be a rename, not a move to a different image library, because behavior must stay identical.

In this file only the import and the constructor parameter type change. The super call is otherwise unchanged. Since the BasePresenter constructor signature changes, every subclass and every injected field (HomeFragment, SearchFragment, VodFragment, TvShowDetailsFragment and others) must switch at the same time or the build fails. The dependency-injection provider for the loader probably also needs to return RequestManager. That still needs a check. A test should confirm that cards still get a center-cropped image with the brand placeholder, and that a null image clears the view.